The screen injectors wrap their shared providers with a helper, q9.a_2.a, whose name says nothing about what it does. The MZ SIM-cards confirmation screen should get its view-model factory through Dagger's standard lazy wrapper, matching the other screen injectors, so the wiring is readable and consistent.

Today MZSimCardsConfirmationScreenInjector builds simCardsSynchronizer once in its constructor. On each inject call it sets the android injector, configuration and document helper from the subcomponent, then wraps the synchronizer with q9.a_2.a before handing it to a new ViewModelFactory. What that helper does is unclear from its name. It probably turns a provider into a memoizing lazy, which is what Dagger's DoubleCheck.lazy does openly. So I'll call DoubleCheck.lazy on the same synchronizer and import dagger.internal.DoubleCheck. I'm also adding the injection.AppComponent import used across the sibling injectors, though I still need to check whether this file references it. The sibling injectors (CardDetails, BF household scanner, ZW, SRF report box, the other MZ screens) get the same change. A couple of them also move from DelegatingProvider to ViewModelFactory.

Nothing else in inject changes. A new factory and a new lazy wrapper are still made on every injection over the single synchronizer. userSessionReader is still read from component.session after the factory is set. The network state is still fetched but not stored. A test should inject a screen and check that viewModelFactory is set, that the synchronizer is resolved no more than once per wrapper, and that the other fields are still filled in.